Interaction notices (someone follows you, likes your post, sends you a coupon) never reach the local notification list. The server pushes them through NetEase IM as custom notifications carrying the sender's attachment, but the app does not start the IM client and does not listen for those pushes. So the notification screen stays empty unless something else writes the records. The app should initialise IM at startup and store each incoming interaction notice locally, so the notification screen reached from home lists them. Tapping an IM status-bar notification should open the app's welcome screen.

Right now `App.onCreate` sets up LitePal-backed storage, LoadSir, the logger, the Tencent instance and the WeChat API, and that is all. NIM is never initialised, so no custom notification is received. Nothing turns the pushed JSON into a `NotificationBean` row either. The test helper used to save a bean directly through Gson. That hid the gap, because the stored row appeared without going through any receive path.

I'll initialise `NIMClient` in `onCreate` with `SDKOptions` whose status-bar config points `notificationEntrance` at `WelcomeActivity`. Login info stays null because login probably happens later. Then I register a `MsgServiceObserve.observeCustomNotification` observer. It parses `notification.getContent()` with the project's `GsonUtil.GsonToBean` into a `NotificationBean` and calls `save()`. I'm doing this in the Application rather than in `NotificationActivity` because notices have to be stored even when that screen was never opened. A receiver tied to an activity would miss them.

There are edge cases. Other custom notifications may not be interaction notices, so I only save when `getAction()` is non-null. Content that is not JSON, or that is empty, would still be a problem. `GsonToBean` could return null or throw, and that still needs a look. The `PeopleTest` helper now builds a `CustomNotification` and delivers it through `MsgServiceStub`. The test then opens the notification screen from home via `main_notification_tv`. It should pin down that delivered notices show up in sender-time order with the right wording ("关注了您", "点赞了您的作品", "赠送了一张优惠券").